The follow repository's Rx chains are written with single-letter operator calls such as `.a(...)`, `.b(rx.c.a.c())`, `.d(...)` and `.f(...)`. Nobody can tell at a glance which thread a request runs on, where side effects happen, or how the follow-up user-info refresh is chained. This makes the follow, unfollow, agree, refuse, remove-fan and ignore-recommendation flows hard to review or debug. They should read as normal RxJava with readable operator and scheduler names. Each flow should keep doing what it does today: the same cache updates, the same user-count refresh and the same emitted values.

Every public method here starts from a Retrofit-style call obtained through `serviceManager.provideApi(...)` and then chains operators whose names are single letters. The argument types make the intent recoverable. `rx.c.a.c()` is used where work should leave the caller's thread, so it is the IO scheduler. `rx.a.b.a.a()` is the Android main-thread scheduler. `RxResultHandler.handleResult1()` is a transformer, so the `.a` that takes it is `compose`. The `.a` that takes a side-effecting lambda is `doOnNext`. `.d` turns a value into another value, so it is `map`. `.f` returns a new Observable from `refreshUserInfo()`, so it is a flattening operator. `.b` with a scheduler is `subscribeOn`.

I want one consistent mapping, not a fresh guess per call site, because the same letters appear across the module. In the verification screen the login chain uses the same `.b(rx.c.a.c())`, `.a(RxResultHandler.handleResult1())`, `.f(...)` and `.d(...)` shapes. There the countdown distinguishes `.a(mainThread)` from `.b(subscriber)`. That gives `.a` with a scheduler as `observeOn` and `.b` with a scheduler as `subscribeOn`, and `.f` as `switchMap`. I apply exactly that here. So `.b(rx.a.b.a.a())` in `refreshUserInfo`, `follow`, `unfollow` and `ignoreRecommendation` becomes `subscribeOn(AndroidSchedulers.mainThread())`. I spell out the schedulers fully qualified, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, the way the existing code already qualifies its scheduler references, so the import block can stay as it is.

The overloaded `.a` is the real trap. I have to decide by argument type, not by position. A transformer means `compose`, an action means `doOnNext`, a scheduler means `observeOn`. Mixing these up would still compile in some places and silently change behaviour. One example is `observeOn` versus `subscribeOn` on a scheduler argument. Operator order also has to stay untouched. `agreeFollow` and `removeFans2` apply `handleResult1()` before `subscribeOn(io)`, while the others apply it after, and I leave both orders as they are.

A point I want to flag rather than hide: after renaming, several chains carry a second `subscribeOn` targeting the main thread after an earlier `subscribeOn(io)`. In RxJava the upstream-most `subscribeOn` generally decides where subscription happens. That later call probably does not move delivery to the main thread the way an `observeOn` would. That question deserves its own look with callers' threading assumptions in mind. The null-handling in `follow` also stays explicit: a null `succ` falls into the else branch and writes state 2, and `unfollow` writes state 1.

The other repositories and screens in this module use the same notation. `MomentRepository` and the verification and registration activities need the same treatment with the same mapping, so the letters never mean different things in different files. Those files have other import and resource references changing alongside, which still need a look on their own.

Tests should pin down observable behaviour, using a TestSubscriber with the schedulers swapped for immediate ones. `follow` should emit the backend's boolean unchanged after the user refresh, and call `RecommendUserCache.updateFollowState` with 3 for true and 2 for false or null. `unfollow` should set state 1 and emit the value produced by `refreshUserInfo`, which maps everything to null. `refreshUserInfo` should copy `fansCount`, `idolCount` and `mutualFollowCount` onto the stored user and call `dataUtils.setUser`. `ignoreRecommendation` should call `RecommendUserCache.removeUser` with the given id.